When the server rejects an invoice submission, meaning the request went through but the response is a failure, the loading dialog on the invoice detail screen never closes and the user gets no message. The dialog should close and the server's message should be shown, so the user can correct the invoice and try again.

Right now `submitInvoice` calls `api.addInvoice` with an `HttpOnNextListener2`. `onSubmitSuccess` and `onError` both dismiss `loadingDialog`, and the doc comment says that those two close it. A business-level failure comes back as a `BaseResponse` through `onFail`, which the listener does not override. In that case nothing dismisses the dialog, so the screen stays blocked behind the spinner. The base `onFail` probably does its own handling, but it cannot reach this activity's dialog.

I'll override `onFail` in the same anonymous listener and call `super.onFail(response)` first, so whatever the base class does is kept. Then I dismiss `loadingDialog` and show `response.getMsg()` with `showToast`, because the user needs to know why the server refused. I also need to update the doc comment so it lists `onFail` alongside the other callbacks that close the dialog. I still need to check whether the base `onFail` already shows a toast, because then the message would appear twice. It is also worth checking what happens when `getMsg()` returns null. A test should return a failure response and check that the dialog is no longer showing and that the toast shows the server message.